The editor's query for "is any text selected" is named isOverwriteMode(). The name suggests a typing mode, but the method only reports whether the selection start and end differ. Callers and comments across find, cut/copy, indent, lookup and console code read as if they concern overwrite mode, which misleads anyone maintaining them. The query should carry a name that says it reports a non-empty selection, and the code that uses it should read accordingly.

In EditorPanel, isOverwriteMode() returns selectionStart != selectionEnd. The EditorView interface declares it, and the panel uses it to gate painting of the selection background, highlighter painting outside the selection, and the selection foreground in line text. Outside the panel, callers use it the same way: CutAction's enablement, getSelectedText, indent and unindent, duplicateLine, the lookup prefix start, find word snapping and wrap-around, and the console copy label. None of them concerns overwriting. The fix is a rename to hasSelection(). I considered keeping the old name as a deprecated alias on EditorView, but every implementer would still carry a misleading method, so I am changing the interface and all call sites together.

Several comments say "overwrite mode" while meaning "a selection exists", such as in CutAction, TagEditorActionHandler and FindActions. Those comments probably also need rewording, though some of them may survive this change as written. Behavior does not change. The same expression sits behind the new name, and a reversed selection (end before start) still counts. A test should check that hasSelection() is false when start equals end and true for both forward and reversed ranges, and that Cut stays disabled on an empty view.